The logging imports across the codebase hide the real class names behind aliases. This bridge server imports `logging.Logger2` but calls it `Logger`, and other files rename `logging.Logger` to `UtilLogger`, `AppLog`, `SimpleLog` or `FallbackLog`. Anyone reading a call like `Logger.logger.d(...)` here will likely assume it goes through `logging.Logger`, when it actually goes through `Logger2`. Each call site should name the logger class it really uses. That keeps the code searchable, removes the ambiguity, and makes the logging setup consistent from file to file. Logging behaviour must stay exactly the same.

Right now the TCP-to-TCP bridge server imports `logging.Logger2` under the alias `Logger`. Every log call in the file uses that alias: the accept path in `acceptClient`, the two stream-copy coroutines in `forwardStreams`, `start`, the `CoroutineExceptionHandler` in `startBridge`, the network binding and connect path, and the final message in `stop`. So `Logger.logger.d(...)` really calls `Logger2.logger.d(...)`. The code works, but the name suggests something it isn't.

The problem is that the project has another logging class, `logging.Logger`, and other files use it directly through static-style calls like `Logger.d(...)` and `Logger.e(...)`. In this file, the name `Logger` points to a different class with a different shape, reached through its `logger` member. A reader, or a grep for `Logger2` usages, gets the wrong picture. The other files have the opposite problem: the same `logging.Logger` shows up under four different aliases (`UtilLogger`, `AppLog`, `SimpleLog`, `FallbackLog`). The cause is simply that the import aliases were chosen file by file, with no convention.

The fix I want is to drop the aliases and import each class under its own name. Here that means importing `logging.Logger2` plainly and writing `Logger2.logger.d/w/e(...)` at each call site. I considered two alternatives. One is a file-level typealias, which would just move the indirection somewhere else. The other is switching this file over to `logging.Logger`. That would change which logger the bridge writes to, and `Logger2` is reached through a `logger` instance that may be set up differently. Behaviour must not change, so I keep `Logger2` and only make the name honest. The other files follow the same rule: they import `logging.Logger` unaliased and call `Logger.d`, `Logger.e`, `Logger.w`, `Logger.warn` and `Logger.debug` directly.

There are a few edge cases to check. Removing an alias can create a name clash if the file already imports or declares something with the bare name. `CarConnectionClientRegistry` and `CarConnectionService` already import `app.support.Logger2`, which is a different `Logger2` from `logging.Logger2`. After the rename, `logging.Logger` sits next to it without colliding, since the bare names differ. I still need to confirm that none of those files has a local property or parameter called `Logger` that would shadow the import. In the bridge server, nothing else named `Logger2` should be in scope. I'll check whether the package has a `Logger2` of its own, though the explicit import would take precedence over it. The call through the `CoroutineExceptionHandler`, which passes a bare throwable to `d`, needs the same overload as before. Since only the receiver name changes, overload resolution should be unaffected.

Every reference has to be updated in the same pass. If I miss one, `Logger.logger` would no longer resolve and the build would fail, so the compiler will catch most slips. The log messages themselves, including the "EVO:" prefixes and the interpolated socket and address details, stay exactly as they are. The control flow around them is also untouched: rethrowing in `acceptClient`, calling `stop()` on accept failure, closing both sockets when the bridge fails, and wrapping copy failures in `TcpToTcpBridgeServerException`. Beyond that, I should grep the whole project for any remaining `as` aliases on `logging.Logger` or `logging.Logger2` and convert them too, so the convention holds everywhere.

Since this is a rename, a test should confirm that behaviour is unchanged, not exercise anything new. For the bridge, the key check is that a failed accept still logs through `Logger2` at error level and stops the bridge. I'd also check that a failed connect still logs and closes both sockets. If `Logger2.logger` can be swapped for a recording fake, a test could assert that the expected messages reach it. Otherwise, a clean compile plus the existing bridge tests is enough confidence.